Every test class that talks to the stub server carries the same startup and teardown code. Each one builds a StubServer on stubs/data at port 80, starts it before each test and stops it after. BrowserViewTest also restarts the server by hand after a test that stops it on purpose. The duplication is easy to get wrong and spreads with each new test. I want one shared piece that gives each test a running stub server and always shuts it down.

Today PaginatorsTest and its siblings each hold a private StubServer field. An @Before method creates it with Paths.get("stubs/data") and port 80 and starts it, and an @After method stops it. The copies are identical, and any change to the data path or port has to be made in every file. BrowserViewTest shows the weak spot: aFailedFollowPostKeepsTheMatchUnfollowed stops the server mid-test, then builds and starts a new one by hand at the end. That test also needs to be checked against the @After stop, which would then run on the new instance. I'll replace the pattern with a JUnit rule, StandIn, in com.welvirix.champions, exposed as a public final @Rule field. Tests reach the server through standIn.server(). I prefer a rule to a shared abstract base class because some of these tests already have their own @Before, such as WatchActivityTest.setUp. A rule composes with that without inheritance ordering questions.

The rule must start the server before the test body and stop it afterwards even when the test throws. It must also cope with a test that has already called stop() on it, so BrowserViewTest can drop its manual restart. Probably stopping twice needs to be harmless; I still need to check StubServer.stop for that. Call sites change from server.requests() and server.followers(...) to standIn.server().…, and the now-unused imports of Paths, After, Before and stubs.StubServer go away. A check worth having is that request lists start empty in each test, which shows each test gets a fresh server.